The class that reads installed-app info and history from the database is named AppInfoLoader, though it also deletes app info and history. The name hides that it handles data access. Callers like PluginInfoManager's uninstall cleanup should use a name that states its role.

In PluginInfoManager, the uninstall cleanup removes permissions and sub-packages. It then builds an AppInfoLoader from the context and calls deleteAppInfo(pkg) and deleteHistory(pkg). Elsewhere the same class serves getInstalledAppInfo, getAllAppInfos, getAllShownAppInfos and getHistoryList. So it reads and writes the fast-app database, and "Loader" undersells the deletes. I am renaming the class to FastAppDBManager. I could add a separate writer class for the deletes, but that would split one store across two types with no gain. Keeping a single class under a clearer name leaves the behaviour alone.

In this file, I need to change the import and the local variable's type and constructor. The constructor still takes a Context, and the method names stay the same. Every other caller changes with it: search history, transit, notifications, the plugin manager, the quick-app manager, the installed-app cache task and the rest. The leftover variable names like appInfoLoader can stay. The existing uninstall tests should still pass unchanged, confirming that app info and history rows for the package are gone afterwards.